The view model tracks which repository LiveData is currently attached to each of its three mediators: routes, map conditions and list conditions. It does this by storing a closure that knows how to remove that source. The indirection is hard to read, and tests and debugging cannot see which source is attached. I want the view model to hold on to the attached source itself. Behaviour must stay the same: every refresh or fetch detaches the previous source before attaching the new one, so an old request never drives the UI state again.

Today each of the three flows keeps a nullable `() -> Unit`: `routesSourceRemover`, `mapConditionsSourceRemover` and `listConditionsSourceRemover`. On refresh the code invokes the stored remover if there is one. It then asks the repository for a fresh LiveData and builds a new lambda that captures that LiveData and the matching mediator. Only then does it call `addSource`. This works, but the field's type hides what it really means, which is "the source currently attached". The only thing you can do with the field is call it. A test or a breakpoint cannot ask which LiveData is wired in, and every call site repeats the ritual of building a closure.

My plan is to store the source directly as a `LiveData<*>?` per mediator. Before attaching a new source, I call `removeSource` on the right mediator with the stored one, if any. I also considered keeping one shared helper that takes a mediator and a holder. But the three flows each have their own mediator and their own `when` handling, and a direct field per flow keeps each site readable with no new abstraction. A wildcard type fits because `removeSource` only needs the reference, not the element type.

One naming detail matters. The locals are currently called `routesSource`, `mapSource` and `listSource`. With a field named `routesSource`, the old local name would shadow it and make the assignment confusing. So I name the local `source` in all three places, assign it to the field, and then pass it to `addSource`. The order stays the same: detach the old source, fetch the new one, record it, attach it. In the routes flow, `ShowLoading` is still set before any of this happens. The comment there says refresh must run on the main thread, because setValue requires it. I am not changing that.

Edge cases. On the first call the field is null and nothing is removed. If the repository hands back the same LiveData instance as before, removing and then re-adding it should be fine, since the old observer is gone before the new one is added. The map and list flows call `getEvacuateRoutesConditions()` separately and feed separate mediators. They must keep separate fields so a map fetch never detaches the list source, and the other way round. As before, the field is overwritten and never cleared, which matches the current lifetime. In the alert detail view model, loading updates now goes through `refresh()` instead of an inline `switchMap`. That is a similar effort to route source attachment through one path. Whether it detaches a previous source the same way still needs a look.

A test should call refresh twice with two distinct repository LiveData instances. It should then emit on the first one and assert that the mediator's value does not change, while an emission on the second one does produce `HideLoading` followed by the result. A similar test should check that map and list fetches leave each other's sources attached.